The rewarded request queue, like several of the ads classes, calls RxJava through short, meaningless names such as `g`, `f`, `k`, `p`, `a_`, `b` and `n`. It is hard to read and review. It also depends on internal class names, which do not match the public RxJava API that the rest of the module now uses. Callers of `observeResult` get back a type named `p`, not `Observable`. Switch the file to the standard RxJava 2 public types and operators, with exactly the same runtime behaviour. That way it compiles against the real library and reads like the rest of the codebase.

Right now `RewardedRequestQueue` stores one subject per placement in a synchronized `ArrayMap`, typed as `g<Pair<Boolean, Bundle>>` and created with `g.p()`. When a show starts, it subscribes to `manager.observeEvents()`. On each event it runs `markRewardedIfCompleted`, then stops once `isRewardedState` holds. On completion it calls `emitResult`, which pushes a `Pair` of the completed flag and extras into the placement's subject through `a_`. `observeResult` returns that subject with a finally-style hook that calls `releaseSubject`. None of the logic is wrong. The problem is that every Rx call goes through unclear names that mean nothing outside this code.

The work is to map each name onto its public counterpart and keep the semantics. The subject has to be unicast, because it buffers a result emitted before anyone observes and hands it to exactly one subscriber. That matches the comment saying either side creates the subject on demand. So `g` becomes `UnicastSubject` and `g.p()` becomes `UnicastSubject.create()`. A `PublishSubject` would be wrong here: it would drop a result that arrives before `observeResult` subscribes.

In the event chain, the consumer-cast `b` is `doOnNext`, the predicate-cast `b` is `takeUntil`, and the action `b` is `doOnComplete`. `takeUntil` rather than `filter` matters, since the stream must still deliver the rewarded state and then complete so `emitResult` runs. The trailing `n()` is a bare `subscribe()`. In `observeResult`, `a(Action)` becomes `doFinally`, so release happens on completion, error or dispose. `a_` is `onNext`, and the return type `p` becomes `Observable`. The explicit `Consumer` and `Predicate` casts stay, to keep overload resolution unambiguous.

Other classes are moving the same way: `BannerManager` moves to `BehaviorSubject` and `Completable`, and the base mediator and interstitial classes move to `PublishSubject` and `mergeWith`. Any caller typed against `p` for `observeResult` probably needs its own update, and that still needs a look. A test should pin down three things. A result emitted before observing is still delivered. A second `observeResult` after release gets a fresh subject. The pair's boolean is true only when a rewarded state arrives before completion.